Each time the mission image/video result screen becomes visible again, for example after returning from another app or screen, its preview is torn down and rebuilt. The preview should be created once and then stay as it is across later starts. Rebuilding loses playback or display state and wastes work.

Right now `onStart` in `MissionImageVideoResultFragment` builds a fresh preview fragment whenever `fragmentData` is non-null. It then calls `replace` on `R.id.preview_fragment_container` through the child fragment manager. Because `onStart` runs every time the fragment becomes visible, the existing preview is thrown away and a new instance is created each time. The comment says `replace` keeps a single preview in the container, and that is true, but it still discards whatever state the current preview holds. The child fragment manager also restores the preview after recreation, and this code probably replaces that restored instance too.

The fix is to build and commit the preview only when `findFragmentById(R.id.preview_fragment_container)` returns null. Moving the work to `onCreate` or `onViewCreated` would also avoid the repeated replace. I'd rather keep it in `onStart` with a guard, though, because that changes less and still covers the case where the fragment is restored.

I'll keep `replace`, since the container is empty whenever this branch runs. I'll also update the comment to say the preview is only added while the container is empty.

A test should check two things:
- Stopping and starting the fragment leaves the same preview instance in the container.
- The first start still adds a preview when `fragmentData` is present.